The remote alarm operations interface declares every parameter with a placeholder name such as arg0 or arg1. Anyone reading or implementing it has to guess what each argument means. That is awkward for getLevel's string, and for the two expire overloads that take an object or a source plus a date. The parameters should have descriptive names, like the sibling remote interfaces are getting, so the contract reads clearly without changing any method's signature or behaviour.

AlarmOps_geu0ho_IAlarmOpsRemoteIntf extends java.rmi.Remote and lists alarm operations: getLevel, removeByObject, remove, issue, exists, removeAll, removeBySource, findAll, removeByLevel, and two expire overloads. Every parameter is named arg0 or arg1. That says nothing about intent. It is worst for getLevel, whose String could be anything, and for the expire overloads, where it is unclear that the Date is when the alarms expire. The related remote interfaces (the Omnibus handler, VcmSystemOps, IProjectOps) use p1/p2-style names and are being renamed in the same sweep. I want this one to match.

My names are key for the getLevel string, object for ObjectId arguments, alarm for Alarm, source for AlarmSource, level for AlarmLevel, and time for the expire date. key is my best reading of what getLevel looks up and probably needs a check against the implementation. Parameter names in Java are not part of the method signature or of the RMI wire contract. So types, return values, throws clauses, method order and the existing formatting all stay as they are, and callers and stubs are unaffected. Implementing classes may use their own names, though aligning them would be nice. A compile of the project is the real check. There is no behaviour to pin down in a test beyond confirming the interface still compiles and existing remote calls still resolve.